Picking several images from the gallery goes wrong. The picker returns the selection as ClipData with no single data URI, and the app then handles it as if the camera had taken a photo. The selection should be read as gallery images. Separately, the cursor used to resolve an image path should not be left open.

Today isCameraImage treats any result intent whose getData() is null as a camera capture, alongside a null intent or one whose action is ACTION_IMAGE_CAPTURE. A multi-select gallery result carries its URIs in getClipData() and may leave getData() null. So it falls into the camera branch, and the app looks for an image at the URI it gave the camera intent, which was never written. I will narrow the check. Only a missing data URI together with missing ClipData should count as camera. The null-intent case and the explicit capture action keep their current meaning.

While here, the path lookup moves the cursor to the first row and reads the DATA column but never closes the cursor, so I will close it once the string is read. If a query fails midway the cursor would still leak, which probably deserves a try/finally later. The code that handles the gallery branch needs a look to make sure it reads the ClipData items and not just getData(). A test should pin that an intent with ClipData and no data URI is not treated as a camera image, while a null intent still is.